The follow-notification page fragment, ObveVexPageFragment, is written against opaque names that nobody can read. It imports w_2 and x0.x1_2, calls itemAnimator.R(false), and reads insets through windowInsetsCompat.f(x1_2.m_2.d()).d. Some helper imports also point at packages that other screens no longer use. Please rewrite it to use the standard AndroidX RecyclerView and WindowInsetsCompat APIs and the app's current helper packages, so it matches the other screens being cleaned up the same way. Keep its behaviour exactly as it is: no change animations, and bottom padding driven by the navigation-bar inset.

Right now setupRecyclerView checks whether the RecyclerView's item animator is a w_2 and, if so, calls R(false) on it. applyWindowInsets reads the bar insets with windowInsetsCompat.f(x1_2.m_2.d()) and takes the .d field as the bottom bar height. That height then drives the VIP banner offset and the list's extra bottom padding. None of these names say what they do. The sibling fragments are being moved to the real AndroidX names, and this one should match them.

Based on the parallel screens, w_2 with R(false) probably means SimpleItemAnimator with supportsChangeAnimations set to false. x1_2.m_2.d() corresponds to WindowInsetsCompat.Type.navigationBars(), and the .d field corresponds to Insets.bottom. That pairing also fits the fragment's own comment about the banner sitting above the system bar. I'm reusing the exact substitution the other fragments use instead of inventing a local wrapper. That keeps one vocabulary across screens, and the obscure x0 import can then go away.

The helper imports change too. dpToPxInt now comes from app.util2, setWindowInsetsListener from app.bitmap.codec, catchNetworkWithCallback from app.flow, and viewBinding from app.support. These are the same relocations the other files use. I need to confirm each resolves to the same extension signature: setWindowInsetsListener receiving a view and a WindowInsetsCompat, viewBinding as a delegate, and catchNetworkWithCallback on Flow. Otherwise the calls in the rest of the file would break. I add the WindowInsetsCompat import and drop x0.x1_2 entirely. Other uses of the removed names further down this file, if any, need a look before I'm done.

Edge cases: if the item animator is null or not a SimpleItemAnimator, the type check simply skips it, same as before. Insets behaviour should not move. The banner offset and the 95dp extra list padding still derive from the bottom navigation-bar inset. A test should pin that a given bottom inset (say the 48px bar from the existing comment) produces the same banner margin and list padding as before. It should also check that change animations stay disabled on the default animator. Compiling the module is the main check that every relocated import resolves.